On the device info screen, the Save button silently does nothing until the device details (including its icon) have arrived, so users whose details never load cannot save at all. A successful save also rewrites the app-wide selected device name, which this screen should not touch.

Right now the Save click handler calls updateDetails only when icon is non-null, so if getDetails has not returned yet, or the device simply has no icon, tapping Save gives no feedback and sends nothing. I want Save to always call updateDetails. Before dropping the guard, I still need to check how updateDetails builds its request when icon is null. If it dereferences icon, it has to handle that itself. Otherwise the user just gets an exception instead of silence. I prefer that to keeping the guard and adding a toast, because the icon is not something the user is editing here.

In the result handler, state 2005 currently also writes et_name into AppData.setSelectedDeviceName. This screen edits a device's details, and that device is probably not always the selected one. A rename here should only show saveSucess, and any other state, such as 2003 with its carno_exists toast, stays as it is. A test should tap Save before the details load and confirm a request goes out, and after a 2005 response confirm the toast appears while the stored selected device name stays unchanged.